When a banner image finishes loading, the holder's container is given layout params written as the raw numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should read as full width and height fitting its content, with the same behaviour as today, so the code is clear to maintain.

In BannerImageTarget, once the bitmap arrives, both the switch case and the default branch set it on imageView. They then cast holder.fifth to FrameLayout and give it new LinearLayout.LayoutParams(-1, -2). After that they clear its children and add holder.fourth as the only child. The comment above calls this a full-width container sized to its height. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden behind magic numbers. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both branches, since they repeat the same code.

I'm keeping LinearLayout.LayoutParams as the params type. Changing it to FrameLayout.LayoutParams or ViewGroup.LayoutParams could affect how the parent reads the params, and that is a separate question from readability. The constants compile to the same values, so runtime behaviour doesn't change, and the try/catch that only prints exceptions stays as it is. The repeated branches could be merged, but that's outside this cleanup. A test could check that after onResourceReady, holder.fifth has width MATCH_PARENT, height WRAP_CONTENT, and exactly one child, holder.fourth.